In the publish menu opened from the recommend screen, the "ask a question" entry does nothing when tapped, so users cannot post a question at all. The other community flows also have no end-to-end coverage. These are: posting a photo identification request with a picture, refusing an empty post, following and unfollowing a question topic, opening its introduction from a deep link, and answering a question from its detail page. Tapping the entry should open the question composer. Each of these flows should be exercised end to end, so that a broken entry point like this one is caught.

In MenuActivity's setup, the close image, the video and flower layouts and the photo flower layout each get the activity as their click listener. The submit question layout is never registered. The view exists and shows on screen, but a tap on it never reaches onClick, so the menu quietly ignores it. The other entries work, which is probably why nobody noticed. The fix is one line: register submitQuestionLayout with the same listener as its siblings. I still need to confirm that onClick has a branch for that id which starts PublishActivityV2 in question mode. The test will tell me, because it expects PublishActivityV2 to follow the click.

I could add a separate anonymous listener for that one view. That would break the pattern the class already uses, where every menu entry goes through the activity's onClick. I'm keeping it uniform.

The bigger need is coverage, so I'm adding three tests to CommunityJobsTest. The first goes through the recommend fragment's iv_publish button, then menu_submit_question_ll, into the composer. It first taps title_right_tv with no text and expects a toast while the questions table keeps its size. Then it fills publish_content_et, posts, and checks that the stored row has type 1 and that we return to MainActivity. Next it goes back through the menu via menu_photo_flower_ll. It hands the composer a picture through onPhotosSelected, waits for exactly one entry in uploads, then posts and expects type 2 with one picture. I build the picture as a small yellow PNG in the cache directory, because that is what the picker would hand over. The submit for the photo request keeps retrying inside waitUntil. The upload may finish on another thread, and the composer may not allow a post until it does, so one click could land too early. A helper, posted, looks up a question by description and userId equal to ME. That keeps the lookup tied to my own row and not to seed data.

The second test opens a topic through the xm_action deep link with the topic name and lands in TopicActivity. It waits for the seeded question to show, then toggles follow on the QuestionTopicView header's right button. It checks that focusUserIds on topic row 1 gains and then loses ME. Between the two clicks I let the main looper settle and pause briefly. The follow request may still be in flight, and a second tap before it returns could be dropped or treated as a repeat follow. A second deep link, to the topic's introduce path, must open TopicIntroduceActivity.

The third test selects tab 2 on RecommendMainFragment and waits in RecommendQuestionFragment for the seeded question. It climbs from the text view up to the direct child of the RecyclerView, because the click handler sits on the item root and not on the text. It opens QuestionDetailActivityV3, waits for an existing answer, then taps question_answer_edit_ll to open ToAnswerActivity. It types an answer and publishes it. The stored answer must carry questionId 3, the id of the seeded question.

These tests pin down the points I care about. The question entry must open the composer. An empty post must be refused without touching storage. Question and photo posts must store the right type and pictures. Topic follow state must round-trip. The answer must link to the right question.